When the app is opened from the store with the required keyboard already installed, it applies the theme and shows the top themes list. Pressing Back from that list should return to the main screen and must not apply the theme a second time. It also must not bounce back to the list. Today, going back seems to repeat the arrival handling.

Today `swapToFragment` replaces the container's content with any screen above the main one and puts it on the back stack. Replacing destroys the main fragment's view. When Back pops the list, that view is rebuilt. The rebuild probably runs the launch-extra handling again, including `requiredAppIsInstalled`, so the keyboard gets inserted again and the list may be pushed once more. I could strip the extra from the intent after using it, but that only fixes this one path. Other screens would still lose the main screen's pages and carousel state. Instead, I'll hide the current fragment and add the new one on top. The main view then survives, and its launch extras are acted on only once. Because of this, the exit path needs care. When Back on the first page shows the top themes, that transaction must stay off the back stack, so a `leaving` flag is needed.

The new ApplyTest test installs the keyboard as current and launches with `requiredAppIsInstalled`. It then waits for `TopThemesListFragment` and presses Back. It should assert that the current fragment is `MainFragment` and that `KeyboardProvider.inserted` grew by exactly one. That single insert is the arrival itself, with no repeat after Back.